StatisticsReporter offers `recordData` alongside `report`, but both send the same kind of event: the value passed to `recordData` ends up as `statistics_obj`. That gives callers two ways to do one job. I want `recordData` gone so every event goes through `report`.

Today the reporter test calls `recordData(eventName = "game_popup_show", value = "1")` and checks that the event's `statistics_obj` is "1". The `report("2", "buyuser_judge_request", err = "timeout")` call in the same test already puts its first positional argument into `statistics_obj`. So `recordData` probably adds nothing that `report` can't do. Keeping a second entry point invites drift between the two paths. I'd rather delete it than keep it as a thin alias, since an alias leaves the duplicate surface in place.

Once the method is gone, the test has to drop both the `recordData` call and its `game_popup_show` assertion, or it won't compile. The other checks stay as they are: `signin_popup_close` gets `ent_id`, `buyuser_judge_request` gets `statistics_obj` and `remark`, and no event has an empty name. Those checks keep pinning the field mapping in `report`. I still need to search the project for remaining `recordData` callers and move each one to `report` with the value as `statistics_obj`, so their events don't silently disappear.